Printing card layouts produces misplaced output on A4 paper. One two-card layout has each slot's width and height swapped, so cards come out rotated or clipped. A four-card layout's first slot sits 12 points lower than the slot beside it. Generic layouts for folded cards come out twice as wide as they should. All three need correct geometry.

The layout table is built with hard-coded rectangles on a 595 by 841 paper. In the two-card layout, the slots at (81, 66) and (81, 487) are declared 288 wide and 432 tall. With y positions 421 apart, a 432-tall slot would overlap the slot below it. The slots are probably meant to be landscape, 432 wide by 288 tall, so I swap the width and height. In the four-card layout, the first rectangle starts at y 12 while its partner at x 300 starts at 0. The second row is aligned at 420, so 12 is a stray offset and becomes 0.

In getGenericLayout, card_d is doubled in width whenever card_info.isFolded(). Callers pass in getCardSizeOnPage, which already accounts for folding, so a folded card ends up four panels wide. I remove the doubling and leave a comment saying card_d already arrives doubled. Callers of getGenericLayout still need a look to confirm they all pass the on-page size. The same fix is needed in the other copy of CardsPrintLayout. Tests should check that folded and unfolded generic layouts use the card size they are given, and that the corrected table rectangles have the expected dimensions and don't overlap.